Tapping a saved reminder in the reminders list should open the reminder editor for that exact reminder. The call that does this passes its arguments by position with a placeholder null, so it depends on parameter order and can break or send the id to the wrong slot.

In the reminders section, each item's row handler calls navigate("addreminder", null, item.id). The null only fills the second parameter so the reminder id lands in the third. If navigate's parameter list is reordered or gains a parameter, the positional call either stops compiling or passes the id in the wrong place. Then the editor opens empty, or the reminder cannot be found. I will pass the id as the named argument record = item.id and drop the null. The second parameter then takes its default, which I still need to check is null.

The tap should still go to "addreminder" with the reminder's id. Other positional calls to navigate elsewhere in the file need the same review. A test should tap an existing reminder and confirm the editor loads that reminder's title and date, not a blank form.